TrapCageTask keeps the blocks it replaced in a raw Map, so restoring the cage needs unchecked casts to Map<Location, Material> and to Material, and the compiler cannot check what callers pass in. The type should say what the map holds, so restoring is plain, type-checked code and raw-type warnings disappear. Cage removal must behave exactly as it does now.

TrapCageTask takes a raw Map for savedBlocks in its constructor and stores it in a raw field. When the cage is removed, because the tick has reached half the duration, the target is invalid or dead, or the caster is offline, it casts the map to Map<Location, Material> and casts each value to Material before calling setType. Those casts only hide that the type was never declared. The natural fix is to declare the field and the constructor parameter as Map<Location, Material>, iterate the entry set directly, and pass entry.getValue() to setType without a cast. This is better than keeping the casts, which push a wrong key or value type through to restore time instead of catching it where the task is built.

The null check on savedBlocks stays. The code that builds this task, probably in WildAbilityListener, still needs a look, because a raw or differently typed map there would stop compiling or keep a warning. Nothing should change at runtime. A test should confirm that each saved location gets its recorded material back on removal, and that a null map is skipped without error.